On a post's detail page, the top-bar menu button should open a menu titled with the post's text. For someone else's post it should offer "举报" (report) and "取消" (cancel), so users can report posts by other people from that page.

Today the StoryCircleJobTest flow opens DynamicDetailActivity and checks that the post body "第二章写完了，明天更新。" and the comment "等更新！" appear. It then pauses and goes on to the bottom bar, and never touches the top-bar confirm button. The behaviour I want is that tapping iv_top_bar_confirm brings up a dialog. Its title is the post's text, and because the post belongs to another user, its only entries are "举报" and "取消". Own-post actions such as delete should probably not appear for another user's post. That needs a look in the activity's menu-building code, which may also have to change, along with the layout or strings it uses.

The test should pin down the exact texts of the latest dialog, in order, read through ShadowDialog.getLatestDialog() and TestHost.texts. Ordering matters because the title comes before the options. Afterwards the test has to dismiss the dialog so the following bottom-bar click still goes to the activity and the rest of the flow runs unchanged.